The community members search has no test for one case. A user types four letters, then cuts the query to three before the search delay runs out. The full member list should stay on screen, not a filtered result from the pending four-letter query. Cover this so it cannot regress unnoticed.

The members screen searches as the user types, and the test name says a search runs only from four letters up, after a delay. The existing tests in this class probably cover a real search firing. None covers a query that becomes long enough and then drops back below four letters before the delay passes. That is the risky case. If the pending search is not cancelled or re-checked against the current text, the stale four-letter search could still fire and filter the list. Since only behaviour needs pinning, I am adding a test and leaving the production code as it is.

The test signs in as anna, opens community 1 by link and goes to the members screen through the users menu item. It waits until the adapter shows both members. Next it sets "Ирин" directly and uses the class's `type` helper to enter "Ири". I expect that helper to let the delay pass, but that still needs a check. The test then asserts the adapter still holds 2 items.